A test that runs under a different Robolectric graphics mode, such as the native-graphics filter-list test, lands in its own sandbox. It cannot start its stub server because the server started by an earlier app test is still running. Every app test should free its server when it finishes, so tests in any graphics mode can run together in one suite.

The @After method drainRequests in AppTest reads the client's static field by reflection. If that field is null it returns at once. Otherwise it takes the client's executor, lets the requests still in flight finish, and runs their callbacks on the main looper, dropping any callback that fails on a finished screen. Neither path stops the server, so it outlives the test. A test in a new sandbox, here the one marked @GraphicsMode(NATIVE), has its own copy of the static state and probably cannot start its own server while the old one still holds its resources.

I will call server.stop() at both exits: before the early return when there is no client, and after the callbacks have run. Stopping only after the drain means the in-flight requests can still reach the server. NetRequestTest starts the server itself, so it needs its own @After that stops it. The test that pins this down is running the native-mode filter test in the same suite as the legacy-mode tests and checking that it passes.